Heart-rate record access is spread across several near-duplicate entry points: HeartRateRepository, HeartRateDb and HeartRateDao, each with slightly different method names for the same operations (getSession vs getDaoSession, loadRecords(n) vs queryRecords(n) vs getAll, queryBetween vs queryRange). Callers pick whichever they happen to know. The data layer should expose one heart-rate data-access object that every caller uses consistently, so queries, inserts and deletes behave the same everywhere and are easier to maintain.

In this suspend-lambda class, four paths touch heart-rate storage through HeartRateRepository. One builds a weekly query via HeartRateRepository.getDaoSession().getHeartRateInfoDao().queryBuilder(), filtering IsDeleted false and RecordTime between the day bounds. Two call HeartRateRepository.insert(info, this), after either assigning MeasureNewUIActivity.heartRateInfo or HeartRateInfoHelper.prepareForSave. One calls HeartRateRepository.delete(info, this). Other callers reach the same tables through HeartRateDb or HeartRateDao, each with its own accessor names. Everything is being collapsed onto HeartRateDao as a single object exposing getDaoSession, insert, delete, getAll, queryRange, getRecordList and getRecordsByDay. This file needs only the receiver name changed, because the repository method names already match the target ones.

I keep the suspend calling convention intact. insert and delete still take the continuation and return the suspended marker, and the `=== suspended` checks together with the switchIndex = 1 resume points stay unchanged, so the state machine resumes at the same label. I could keep HeartRateRepository as a thin forwarder, but that would preserve the confusion this work is meant to remove. Once all callers are moved, HeartRateRepository and HeartRateDb probably need to go. A test should check that a record inserted on the measure path, and then deleted, is no longer returned by the weekly IsDeleted/RecordTime query.